The folder browser dialog builds its layout params with bare numbers: -1 and -2 for width and height. This is hard to read, so a comment next to the path label has to explain what the numbers mean. The sizes should be written with the named layout constants instead, so the code explains itself, while the dialog looks and behaves exactly as it does now.

In FolderBrowser, the path label's LinearLayout.LayoutParams is built with (-1, -2) and given weight 1. The list view is added with (-1, -1, 1.0F). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, only unreadable. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so layout does not change. The comment then only needs to keep the part about weight 1 giving the label the leftover width.

Other dialogs and panels get the same cleanup. Some of them spell the constants through ViewGroup.LayoutParams instead. I use the LinearLayout.LayoutParams form here because the constructor being called is that class, and the names resolve to the same inherited fields. Literal zero widths used together with weight are real pixel values, not constants, so they stay as they are. The margins and weight on the label stay the same. Since nothing changes at runtime, no new test is really needed. A quick check that the label still ellipsizes at the start and the list still fills the remaining height is enough.